Our code refers to a `LiveData` holder by the unclear short name `androidx.lifecycle.p0`. This appears in the notification preference store and in many map check-box binding listeners. That name means nothing to a reader and ties us to a class that is not the documented lifecycle API. These places should use the standard public `MutableLiveData` type so the code is readable and builds against the normal library surface, with no change in behaviour.

Today `PreferenceStore` declares `stateLiveData` as `p0<Boolean>`, creates it with `new p0<>()` in the constructor, and the static `getStateLiveData` accessor returns a raw `p0`. The map binding listeners follow the same pattern. They hold locals typed `androidx.lifecycle.p0<Boolean>`, fetch them from view model getters such as `getGangFlag`, `getNpcLayerState` and `getMoxesVisible`, and then push the check box state with `n(checked)`. I will write `MutableLiveData` wherever `p0` appears. I considered widening the types to `LiveData`, but the listeners write through these references, so they need the mutable type. Keeping the concrete type also leaves every call site otherwise untouched. I will leave the raw return type of `getStateLiveData` as it is rather than widen the scope of this change.

The view model getters that return these holders have to change in step, or the listeners will not compile. Those getters probably live in the other changed files. The listeners still call `n(checked)`, a name I cannot explain. It needs a look to confirm it resolves once the local is typed `MutableLiveData`. In `PreferenceStore`, the constructor comment about assigning the listener before any preference is read still holds, and the lazy initializer order stays as it is. A test should check that `getStateLiveData` returns a non-null holder right after construction. It should also check that toggling a map check box still writes the new value into the matching view model holder.